The journey entry serializer decides whether to write each default-valued field by asking the encoder a question that does not say which field it means. As a result, an encoder cannot apply per-element rules for encoding defaults. It can only give one answer for the whole descriptor, so every field is treated the same way. Each field of a journey entry (id, date, text, type, photos, tags, favourite) should be checked on its own, so that the choice of whether to emit a default value respects the encoder's decision for that specific element.

Today, `JourneyEntryJsonSerializer` guards each of its seven element writes with `output.shouldEncodeElementDefault(descriptor)` OR-ed with a check that the field differs from its default. The defaults are an empty string for id, null for dateJournal, text and type, `EmptyList.INSTANCE` for photos and tags, and false for favourite. The query carries only the descriptor and no element position. The encoder therefore cannot tell whether it is being asked about id or about tags, and any per-element policy collapses into one answer for the whole class. The comment above the writes says a field is omitted unless "the encoder asks for defaults". That intent only holds per field if the encoder knows which field is in question.

My fix passes the element index alongside the descriptor in every guard. Each index must match the one used by the encode call right after it: 0 for id, 1 for dateJournal, 2 for text, 3 for type, 4 for photos, 5 for tags, and 6 for favourite. A mismatch would quietly apply another field's rule. I'm keeping the existing default comparisons and encode calls unchanged so that non-default values are always written as before. I also need to confirm that the encoder interface in use actually offers a two-argument `shouldEncodeElementDefault`. If the one-argument form is the only one available, it probably needs to be reconciled elsewhere.

For tests, I want to cover three cases. First, an encoder that returns true only for one specific index should cause exactly that default field to appear. Second, an entry with all defaults and an encoder that always answers false should still produce an empty object. Third, an encoder that always answers true should emit all seven fields, including null dates, empty lists and a false favourite.